The config loader in the permissions plugin is hard to read. The boolean parameter of config_load_create is named gettout, which says nothing about its purpose: it decides whether the config is reloaded from disk before defaults are checked. The counter that decides whether to save the file is named tempint, which hides that it counts missing language defaults that were filled in. Please give these clearer names so the method explains itself. Behaviour must not change, and the same cleanup should apply wherever this loader is duplicated.

Today config_load_create takes a boolean called gettout. When it is true, the method calls reloadConfig(). It then makes sure a "players" section exists. Next it calls test_or_set_config for each lang.perm key (add, unfind, nomany, noaccess, del, deja) with the French default strings, and adds each returned int to a local tempint. If that sum is greater than zero, it calls saveConfig() and prints "[pq_permissions] yml edited". Both names are unclear. The parameter only decides whether to reload from disk, and the local counts how many defaults were written. A reader has to trace the code to learn either fact.

I am renaming the parameter to reload and the counter to addedDefaults. Both are local to the method, so the rename changes no behaviour. The method signature keeps its boolean type, so callers that pass a positional argument, such as config_load_create(false) in onEnable, still compile without edits. Any other callers, for example a reload command that probably passes true, still need a quick look to confirm they match that pattern. I am leaving test_or_set_config and its dvs/dvi/dvb/typevalue parameters alone for now. Renaming them widens the scope, and they could be a separate pass.

Another class has its own copy of this loader with the same gettout parameter. It needs the same rename so the two stay consistent. No test should change its outcome. A useful check is that loading twice does not rewrite the file: the first load adds the missing lang.perm keys and saves, and the second load sees a sum of zero and skips the save. Calling with true should still re-read edited values from disk first.